The sign-card screen can crash or misbehave when its view is rebuilt. The distance callback assumes a successful, non-empty route-distance result, so a failed or empty AMap query crashes the fragment. Re-initialising the views also starts a second polling loop while the old one keeps running. The screen should survive failed distance lookups and keep only one active polling loop at a time.

Right now `initViewsAndEvents` builds a fresh `ActivityHandler` every time. It overwrites the `handler` field without touching the old one. Message 0 polls: when a location fix exists, it runs a route-distance query and then reschedules itself 2000 ms later. Only onDestroy stops it. If the view is recreated while the fragment instance lives on, the old handler's loop keeps going and a new loop starts beside it, so queries pile up. Before replacing the field, I'll remove pending message 0 from the existing handler. This has to happen on the old instance, because the loop reposts to whichever handler it runs on. That is probably `handler` or `this` inside the handler; I should confirm which. It is cheaper than adding a separate lifecycle hook, and it keeps onDestroy's cleanup as is. I'll update the comment that says only onDestroy ends the loop.

`onDistanceSearched` calls `distanceResult.getDistanceResults().get(0)` with no checks. A non-success error code, a null result, a null list or an empty list leads to a null-pointer or index error. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the list is present and non-empty. Skipping is enough, since the polling loop retries on its next tick. A test should cover three things. A failed or empty result must not throw. A second `initViewsAndEvents` must leave exactly one message 0 scheduled. A good result must still flow into the existing distance comparison.